The column metadata accessors are wired to the wrong fields, which makes this code hard to read and easy to break. In ParameterMetaData2 and its base ColumnInfo, isSigned returns autoIncrement, isReadOnly returns currency, getCharOctetLength returns nullable, getNullable returns searchable, isUpdatable returns signed, and so on. Callers work around this by calling a mismatched name to get the value they want. Each accessor should return the field its name describes, for both delegated and non-delegated parameters. Everything JDBC clients see through ResultSetMetaData and column metadata must stay exactly the same.

Each accessor in ParameterMetaData2 overrides one in ColumnInfo. When the parameter is delegated, it reads the field from delegate.getKeyStore(); otherwise it reads its own field. The values are right but the names are shuffled. isSigned reads autoIncrement, and setSigned writes it. isReadOnly reads currency. isAutoIncrement reads definitelyWritable. getCharOctetLength reads nullable. isCaseSensitive reads readOnly. isSearchable reads writable. getNullable reads searchable. isUpdatable reads signed. isDefinitelyWritable reads caseSensitive. ResultSetMetaDataImpl, ColumnList, ServerResultSet and ResultSetColumnMeta compensate by calling the wrong-sounding name. One example is isNullable(column) calling getCharOctetLength. Another is the deferred-column check in ColumnList testing getNullable() against 4 and 3, when it really means the searchable value.

I want to rename each method in place so its name matches its field, and keep every body as it is. I will not change bodies to fit the old names, because the names are what is wrong. The override of isCaseSensitive still declares SQLException, just as the old isDefinitelyWritable did. ColumnInfo's matching method needs the same signature. ColumnInfo implements ColumnMetaData, so I still need to check whether any of these names are declared there.

The real risk is that the renames form a cycle. Several old names become new names for different fields. A call site I miss will still compile but silently read the wrong value. For example, an unchanged call to isSigned would now return signed instead of autoIncrement, and getNullable would return nullable instead of searchable. So I have to update every caller in the same step. I also want to sweep the rest of the project for the old names. getCharOctetLength and isUpdatable should disappear entirely. I will rename the stale comments and names as well: ColumnList's signedCount, its count kind 4, and the ColumnInfo comment about nullable and searchable.

A test should give every field a distinct value, then check that each accessor returns its own field. It should do this for a plain ColumnInfo and for a ParameterMetaData2 in both the delegated and non-delegated paths. It should also confirm that setAutoIncrement writes through to the delegate. Finally, it should check that the values from ResultSetMetaDataImpl, the nullability and IS_NULLABLE columns, and deferred-column selection are the same as before.